Around midnight GMT, the timestamps written when a booking is recorded can be wrong. The time-of-day part is formatted in GMT, but the year and month (and probably the day) come from the device's local time zone. For users whose local offset puts them on a different calendar date from GMT, the stamp joins a GMT clock time to a local date, so it can be off by up to a day, or even by a month or year at boundaries. Every part of each timestamp should be in GMT so that stored records are consistent and can be compared.

In each place that builds a timestamp, the activity formats the time with a SimpleDateFormat whose zone is set to "gmt". It then builds the date part from Calendar.getInstance(), which uses the default zone. It turns that into a Date and reads the deprecated getYear() and getMonth(). Date's getters work in the default zone, so the date and time halves can fall on different days whenever local time and GMT differ across midnight. The month is padded to two digits, and the year is later turned into a full year by adding 1900, as the comment in this file says.

The cleanest fix is to get the Calendar for the GMT zone and read YEAR and MONTH from it. That drops the deprecated Date getters too. Calendar.YEAR gives the full year, while the code later adds 1900, so to keep the later formatting unchanged I subtract 1900 when reading. That keeps the 1900-based value the code already expects. I could instead strip the +1900 downstream, but that means touching more lines in each copy, and any mistake there would shift the year by 1900. MONTH stays zero-based, so the existing +1 still holds. Another option is a single SimpleDateFormat in GMT covering the whole stamp. That would be tidier, but it is a bigger change than a bug fix needs.

The same pattern appears in four places in this activity, and also in the end-of-booking activity, so all of them need the same change. The day of month is probably read further down from the same calendar or date. It needs a look so that it also comes from the GMT calendar and not from a leftover Date. The comments that say the date comes from the local calendar also need rewriting.

A test should set the default zone to one far from GMT, say UTC+10 or UTC−10, with a fixed instant just past GMT midnight on a month boundary. An instant on the last day of a year is also worth a case. The test then checks that the whole stamp matches the GMT calendar date with the GMT time. It should also pin down that single-digit months and days are still zero-padded and that the year comes out as four digits, for example "2014-03".